Lifecycle scope providers and related APIs refer to RxJava types through unclear names (`io.reactivex.d_2`, `io.reactivex.n_2`) rather than the real public ones. Callers can't tell what `requestScope()` or `lifecycle()` return. The signatures should use RxJava's standard completable-source and observable types so they read correctly and compile against the library.

Right now `PresenterLifecycleScopeProvider` declares `requestScope()` as a default method returning `d_2`, delegating to `LifecycleBinder.toCompletable(this)`, and declares `lifecycle()` as returning `n_2`. Those names are unclear and don't match RxJava's public API. The same two names are used across the sibling Activity and Fragment provider interfaces, the Kotlin base classes such as `Presenter`, `Controller`, `EmptyPresenter`, and the LCB activity and fragment classes, plus a few Retrofit and uploader interfaces. A fix in one file would leave overrides with mismatched return types, so every declaration and override has to move together. `BaseActivity` even returns a parameterized `d_2<...>`, which needs to become a plain `CompletableSource`.

Here I swap the imports to `io.reactivex.CompletableSource` and `io.reactivex.Observable` and update both signatures. The default body and `peekLifecycle()` stay as they are. `lifecycle()` stays a raw `Observable`, because the other providers use the same shape. A compile of all implementers is the main check, and a test should confirm that `requestScope()` still yields a source that completes on the mapped end event.